The OutlinedButton label in CancelFavoriteBookTextLambda uses an unclear helper, o0OOO0o_2.OooOOo, for its receiver null check, and it calls material3's TextKt directly. The label should use the standard Kotlin parameter check and the project's shared TextKt, like the other button labels, so that all of them behave alike.

Today invoke passes the RowScope receiver and the string "$this$OutlinedButton" to o0OOO0o_2.OooOOo before it does any drawing. The name says nothing about what the call does. Judging by its arguments, it is probably a null check on the receiver. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same receiver name string, so any failure message still names the OutlinedButton receiver. Text drawing moves from androidx.compose.material3.TextKt to app.bridge.TextKt. I will still check that the bridge offers the same Text signature this class calls. Everything else stays as it is: the skip rule (changed & 17) == 16 together with getSkipping, and the trace calls.

The same two replacements are needed in the sibling label lambdas in app.reading.ui, ui.vocabulary, app.pay3 and app.reading.article. Each of those keeps its own receiver string, whether $this$Button, $this$OutlinedButton or $this$TextButton. A test should confirm that a null receiver still throws before anything is drawn, and that the label still skips under the 17/16 condition.